The settings screen's click handlers are hard to read. Each one has a bare "activity as HomeActivity" line whose result is thrown away, then calls excludeFromAppOpen through the HomeActivity class rather than the host activity. A local named after the view id (ln_banner) hides what it holds. I want the privacy, share and rate handlers to say plainly what they do, with the same behaviour, so later changes to the app-open exclusion are less likely to go wrong.

In the policy and share handlers, the lone cast expression only asserts that the host is a HomeActivity. It throws if it is not, and the result is discarded. Then excludeFromAppOpen is called on the class, not on the activity the fragment sits in. The comment says the host must be a HomeActivity, but the code never uses the cast. I want to fold the two statements into one call on the cast host. The cast check stays, because a wrong host still throws at the same point, and the call now goes to the real activity instance. The order holds: the exclusion still runs before startActivity, and in the share handler before hideBanner.

Kotlin cannot reach a companion member through an instance, so excludeFromAppOpen has to be a member of HomeActivity itself. HomeActivity needs a look and probably this change. Every other caller has to move with it, ExcelFragment's two share callbacks among them, and a project-wide search should confirm that none of the class-qualified calls are left. While I am here I also rename the banner local to say it is a container. The view id R.id.ln_banner stays as it is, and so does the comment about the dismiss listener, apart from the name.

A test should pin down three things. Tapping privacy or share marks the launch as excluded from app-open before leaving the app. Showing the rate dialog hides the banner and bottom navigation, and dismissing it brings both back. When the banner view is missing, neither view is touched.